In a custom combined chart (for example, bars on one axis with a line on a second axis), tapping a line point that sits on top of a bar brings up the bar's tooltip, not the line's. What the user taps should be the series visibly drawn on top, because that is the one they are pointing at.

Today findOnMoveGlyph in IFCustomPlotGlyph takes the draw sequence from getDrawSequence and hit-tests the series in that same order, first to last. Series drawn earlier end up underneath, yet they are asked first. So where a bar and a line point overlap, the bar is probably claiming the event before the line gets a chance. The fix is to walk seq from the last index back to zero. Later-drawn series are on top and should answer first.

I am keeping getDrawSequence as it is, because rendering depends on it. Only the loop direction in findOnMoveGlyph changes. The translated mouse point and the null check on each series stay as they are. I also need to update the comment in getDrawSequence and the Javadoc on findOnMoveGlyph, since both currently say hit-testing follows draw order. For the test, I will tap slightly left of the center of series 2's point 3 in the custom chart, where it overlaps the first bar. The tooltip should show the course name and the line's pass-rate value, "及格率: 80.8".